Several methods in RecommendApi store a result in a local variable only to return or assign it on the next line. This adds noise and trips the static analysis "redundant local variable" warnings. Inline these temporaries so the code reads directly, with no change in behavior.

In the keyword parsing path, the code builds the log params string from the logParams JSON object into a local, then copies it into kwl.logParamsStr. In the synchronous keyword fetch, the code parses the HTTP response into a local KeyWordList and then returns it. Neither local is read anywhere else, so both are pure pass-throughs. I plan to assign JSONObjectToUrlParams(logParams) straight to kwl.logParamsStr and return RecommendApi.parseKeyWords(str) directly. Nothing is reordered: kwl.r_sp is still read from logParams after the assignment, and the evaluation order stays the same.

The comment saying the result may be null still applies to the returned value, so I'll keep it. Callers still need to null-check. The same cleanup fits the click URL assignment in OneKeyWordTask, the resource lookup in AppConfig.getIdByName, and the AD_ID local in AppClickActions.processClick, so I'll fix them together. Because behavior doesn't change, existing tests should pass unchanged. At most, a test could check that parsing still fills logParamsStr and r_sp, and that the fetch returns null on bad input.